Several drawString and drawImage calls in GameWorld pass anchor values as bare numbers, such as 17 and 3. A reader has to work out which alignment each one means. One call also has a pointless "textY - 0" offset. These calls should state their alignment through the MIDP Graphics anchor names. Text and images must still land in exactly the same place on screen. The point is that later layout fixes can be made without decoding bit values.

The warning text loop, the splash image draws and the loading-string draws in GameWorld all pass numeric anchors to Graphics. In MIDP, 17 is HCENTER (1) OR'd with TOP (16), and 3 is HCENTER (1) OR'd with VCENTER (2). So the warning lines and the "107" string are centred horizontally with their top at the given y. The splash image is centred on both axes. Nothing is broken in how it draws. The problem is only that the meaning is hidden, and that the one "textY - 0" looks like a leftover from some offset that was dropped.

I'll replace each literal with the matching constant expression: Graphics.TOP | Graphics.HCENTER for 17 and Graphics.HCENTER | Graphics.VCENTER for 3. I'll also drop the "- 0". The constants are compile-time ints that OR to the same values, so the bytecode behaviour is the same. The order of the operands does not matter. I won't add helper methods or local anchor constants. The Graphics names are already standard and self-describing, and adding indirection would work against the goal. This goes along with the naming cleanup in MoreGamesPanel, which also changes nothing at runtime.

The edge case to watch is getting a mapping wrong. For example, using BASELINE instead of TOP would shift the text by the font ascent, and VCENTER is not allowed for drawString at all. A sensible check is to render the warning screen and both loading states, and confirm the pixels match the current output exactly. Other numeric anchors elsewhere in the class probably deserve the same treatment later, but I haven't checked them here.